The list fragments (rank, recently played, gifts) decide when paging ends by comparing the failure code against a bare 2002 in several places. Nobody reading the code can tell what 2002 means, and the copies can drift from the networking layer. These checks should refer to the meaning of the code, with paging behaviour unchanged.

In RankFragment, both onFailure callbacks compare errCode with the literal 2002. On a match they call mRankAdapter.loadMoreEnd(); otherwise they call loadMoreFail(). The second callback also decrements mPageNum first. The same literal appears in RecentGameFragment and GiftFragment. The comments only say that 2002 ends paging, which doesn't say where the number comes from. The networking layer's RequestCallBack is what produces error codes, so I want these checks to reference its named constant for that case, ERR_GSON_CONVERT, instead of keeping a private copy of the number in each fragment. I'm not adding a separate fragment-level constant, because the value is owned by the callback layer.

I need to check that RequestCallBack.ERR_GSON_CONVERT really equals 2002, or the paging behaviour changes silently. Each fragment also needs the import. The existing comments still say "2002" and should probably be reworded. A test should confirm that a failure with that code ends paging and any other code shows the retry footer, with mPageNum still decremented in the second path.